The job-removal callback for the TV guide screen does not compile against the real Kotlin runtime. It imports stub packages, implements a raw Function1, and references a job list the activity no longer uses. It needs to build against the actual kotlin and kotlinx.coroutines APIs.

Today TvGuideRemoveCallback imports Job, Function1 and Unit from bare packages (coroutines, functions, lang) that don't match the real library locations. It implements Function1 raw, with invoke(Object) casting to Throwable. When the tracked job completes, the callback removes `pending` from `activity.jobs`. Sibling classes in this package are moving to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines. This one has to follow, or the module won't link.

I'll point the imports at the real packages and type the interface as Function1<Throwable, Unit>. That lets invoke take a Throwable and return Unit directly instead of casting. The activity's list is now `activeJobs`, so the removal targets that. The behavior stays the same: the cause is ignored, and success, failure and cancellation all just remove the job. A null cause on normal completion is fine because it is never dereferenced. I still need to check that TvGuideActivity really declares `activeJobs` and that the registration site passes this as a completion handler. A test should confirm the job leaves `activeJobs` whether it completes normally or is cancelled.